The main activity no longer matches the helper classes it relies on. SystemUtils, OverlayWindow, FileUtils and the LicenseManager billing wrapper now use different method names, so the activity cannot be built and the app cannot be started, for example in the Robolectric start run. The activity should build again and keep working the same way. There is also a small behaviour bug. When the user picks a different option in the toggle group, the handler also runs for the button that was just unchecked, so one selection is processed twice. Only the newly checked button should count.

The activity calls a set of helpers by names the helpers no longer have. The setup guard checks hasSetupPermission. Video handling checks hasRecordedVideo and scales the texture view with adjustAspectRatio. The record button depends on canRecordVideo, and card 0 depends on isCameraSupported and isCameraModeAvailable. The theme and preferences come from applyTheme and getGlobalPreferences. The overlay is made with OverlayWindow.create and freed with release, and the billing helper is torn down with dispose and checked with isDisposed. In each case I need to find what the helper is called now and point the call at it. The logic around each call should stay as it is.

Most of the mapping is one-to-one. FileUtils now offers getStorageFile, taking a context, a name and an AtomicInteger that it sets to 1 for external storage and 0 for internal. Like the old call, it returns a File without creating it, so the naming code for the "mindleak_" file stays the same. LicenseManager extends BillingManager and uses SystemUtils.getPreferences, which tells me getPreferences is the right replacement for getGlobalPreferences. OverlayWindow becomes getInstance, hide and defaultMode. For billing, dispose and isDisposed become disconnect and isDisconnected. The lifecycle around them stays: a fresh manager is built whenever the old one is gone, and it is disconnected and cleared after a single inventory query, after an exception, or after an init failure. I only change the names, not the order of those steps.

A few mappings need more care because they carry meaning. hasSetupPermission becomes hasUsageAccess. The guard condition and the "clean" extra must use the same check, otherwise SetupFragment could be told the base prerequisites are fine while the guard still sends the user there. For card 0, the old pair was "camera supported" and "camera mode available". The new pair is hasFrontCamera and isBeforeAndroidR. I need to confirm in SystemUtils that isBeforeAndroidR really answers the question the old camera-mode check answered. The comment says card 0 is hidden and a mode 0 request becomes mode 1 when this fails, so a wrong mapping would quietly remove the camera mode. canRecordVideo becomes hasCamera. That check appears in four places that set the record button's visibility, so I update all of them together so they cannot drift apart.

The behaviour fix is in the MaterialButtonToggleGroup listener. In single-selection mode, onButtonChecked fires twice: once with isChecked false for the button that lost selection, and once with isChecked true for the new one. The handler currently ignores isChecked. It loops over the children to work out an index n, so it probably runs its mode or theme logic for the old button as well. Depending on the order of the two callbacks, the old value could be applied last. The simplest fix is to return at once when isChecked is false. I prefer that to comparing checkedId against group.getCheckedButtonId(), because it needs no assumptions about when the group updates its state.

Edge cases I want to keep intact: recordedVideoFailed still returns early when a local video exists, and the copy path still breaks out without changing the mode when localVideoExists is false after the copy. Both paths keep the same checks and only change the helper's name.

For verification, the Robolectric start run launches the launcher activity and follows the activity it opens. On a fresh install it should land on SimpleFragmentActivity with SetupFragment and "clean" set to true. A unit test should also check that moving the toggle group from one button to another runs the selection logic exactly once, for the newly checked button.